In the order-confirmation activity, some local names mislead readers. The method that starts order creation declares a local `orderTask` that hides the class field of the same name, so a reader can easily think the field is being set when it is not. The result handler for the payment/delivery picker stores its two intent extras in locals named `Pay` and `Get`, which look like types and say nothing about what they hold. I want these locals renamed so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Today the setup method builds a `CreateOrderTask` in a local called `orderTask` and runs it with the cart JSON and the first cart item's thumbnail. There is also a field named `orderTask` in the class, and this local hides it. A comment currently warns about that, which shows the name is a trap: anyone who later reads `this.orderTask` elsewhere could assume it holds the task started here. In the `onActivityResult` branch for result code 1, the `"Pay"` and `"Get"` extras are read into locals named `Pay` and `Get`. These capitalised names break Java naming conventions, look like class names, and do not say that they hold a payment code and a shipping method code.

The simplest fix is to rename the locals and leave the logic alone. The create task becomes `createTask`, so it no longer collides with the field, and the warning comment is no longer needed. I thought about assigning the field instead, but that would change what the field holds at runtime, and other code that reads it would need checking first. That is a behaviour change, not a rename, so I am keeping this step to naming only. For the result handler, `payType` and `getType` say what each value is while keeping the link to the extra keys.

The intent extra keys `"Pay"` and `"Get"` must stay exactly as they are, since the picker activity probably writes them under those names. The compared values `"160"`, `"150"`, `"BLT9"` and `"ZITI"` stay the same. So do the order of the `setPaymentCode` and `setShippingMethod` calls and the tasks they start, along with the label texts and the checkbox enabling. The existing comments about the calls and the unchanged labels still describe the code after the rename, so I keep them. Any other reading of the field `orderTask` in this class is untouched and still needs a look on its own later.

Since nothing should change in behaviour, a test should confirm that. After creating the activity with a cart bundle, a `CreateOrderTask` is executed with the cart JSON and the first item's thumbnail. Returning result code 1 with Pay `"160"` should set the cash-on-delivery label and enable the reality coupon checkbox when `maxCouponsCount` is positive. Pay `"150"` should set the online-payment label. Get `"BLT9"` and `"ZITI"` should each set their delivery label, and any other value should leave the labels unchanged.